The activity that shows a submitted question's details takes its reply-state label in a parameter called just `s`, both in setUi and in the static StartSubmitDealtsActivity launcher. Readers cannot tell what the string means without tracing callers. The parameters should get a descriptive name that matches the "type" intent extra it is stored under. Behaviour must not change.

Today setUi(String s) compares s against the two labels "未答复" and "已答复". Each check independently fills the layout, and any other value leaves it as inflated. StartSubmitDealtsActivity(Context, String s, ListBean) puts s under the "type" extra and listBean under "modle". The name s says nothing, while the extra key already says "type". So I rename the parameter to type in both methods and update the javadoc that says "as s". This matches similar cleanups elsewhere, such as param1/param2 becoming packageId/className and number becoming visibility.

I keep the extra keys "type" and "modle" as they are. Renaming "modle" is tempting, but whatever reads these extras probably depends on the exact strings, so I would need to check those readers first. That is out of scope here. Because this is a parameter rename only, callers compile unchanged. I do not need a new test. An existing check that each label still produces its layout would cover it, and the string comparisons stay exactly as they are.